The code in JSfp11110 that copies form fields into the Foemp3 record is padded with throwaway temporaries. For convenio, empresas, funcionarios, fone_01, ddd and codigo, each non-empty branch parses the text into a local int i and then passes i to the matching setter. In the codigo branch this happens in two separate methods. The clutter makes an already repetitive block harder to read. I want these assignments tidied so each one reads as a single statement. Behaviour must not change: blank fields still set 0, and non-blank fields still get the parsed value.

Today each numeric field follows the same pattern. It reads the text into Formnulo and checks whether the trimmed length is zero, or the untrimmed length in the two codigo cases. If so, it calls the setter with 0. Otherwise it declares a local int i from Integer.parseInt on the field text and calls the setter with i. Nothing else reads i, so the local only adds a line and a name that is reused in every branch.

I'll pass the parse result straight into the setter: setconvenio, setempresas, setfuncionarios, setfone_01, setddd, and setcodigo in both places. I could also pull the whole check-and-parse into a helper that returns 0 for blank text. That would remove more duplication. But the branches are not uniform, because the codigo checks skip trim while the others trim. A helper would tempt me to unify that difference, and that is a behaviour change I don't want here. Inlining keeps every condition and every trim exactly as it is.

The edge cases stay as they are. Blank input still goes to 0. In the codigo branches the length check is not trimmed, so whitespace-only text still reaches parseInt without a trim, as before. Non-numeric text still throws NumberFormatException from the same call. Some fields may hold values beyond int range, fone_01 perhaps, and they still fail the same way. I'm not fixing any of this now.

The edit stays inside this file and adds no new names. The setters' signatures don't change, so callers aren't affected. A test worth having fills the form with blank, numeric and padded values for each field and checks the Foemp3 setters get the same numbers before and after. It should also cover the whitespace-only codigo case, to pin down that the untrimmed behaviour holds.